The purchase-verification task and the other billing task classes still reach shared billing state (subscription ids, the billing helper, the consume listener) through `GooglePlayHelper`. That is no longer the class that holds this state and the result callbacks, so these references are out of date. Every billing task should use the class that now owns the state. Verification should behave as it does today: subscription products are reported directly, and everything else is consumed through the helper first.

Today `VerifyPurchaseTask` reads `GooglePlayHelper.subsIds` to decide the path. If the purchase's SKU is in that set, it posts `VerifySuccessTask` to the GL thread. If not, and `GooglePlayHelper.helper` is non-null, it calls `consumeAsync` with `GooglePlayHelper.consumeListener`. When that call throws `IllegalStateException`, it calls `helper.dispose()` and posts `AsyncInProgressTask`. The static fields behind all of this are now kept on `nkiImmResDisk`, so every `GooglePlayHelper.*` access here points at the wrong owner.

I am switching each access to the matching member on `nkiImmResDisk`: `subsIds`, `helper` and `consumeListener`. The control flow, the null checks and the debug log strings stay exactly as they are. Why `nkiImmResDisk` carries that name is unclear to me, but it is where the state lives, so every caller should go through it. I am not adding a forwarding layer in `GooglePlayHelper`, because that would keep two owners of the same state.

The same retargeting has to happen across the other billing task classes:
- `AddQueryProductTask` and `QueryInventoryListener` touch `helper`, `setupDone`, `asyncInProgress`, `subsIds` and `inAppIds`.
- `ConsumeFinishedListener` checks `helper` before handling a consume result.
- The callback tasks (`VerifySuccessTask`, `ConsumeResultTask`, the init, query and pay failure tasks) call the callbacks now defined on `nkiImmResDisk`.

`ConsumeResultTask` also switches to the readable `Purchase`/`PurchaseResult` accessors (`getOrderId`, `getPackageName`, `getSku`, `isSuccess`, `getResponse`, `getMessage`). Any remaining `GooglePlayHelper` references elsewhere in the project still need a look.

A test should pin down three things:
- A SKU present in `subsIds` leads to the success callback without a consume.
- A SKU not in `subsIds` calls `consumeAsync` on the helper with the shared `consumeListener`.
- A null helper produces no callback, and an `IllegalStateException` from `consumeAsync` leads to the pay-failed callback with the "another async operation" message.